A logged-in shopper who picks a different delivery city on a product's detail page must then see the product shipping to that city, not to wherever the app first located them. Nothing checks this today, so a regression in how the picked city reaches the shop would go unnoticed.

The product detail tests open the apple from home and check its reviews, details and similar things. None of them touch the delivery info bar or the city picker. I want a test that follows the real path: launch to home, log in as PARTNER_PHONE, search 苹果, open 阿克苏冰糖心苹果, tap infobar_delivery, and pick 上海市 as both province and city. The two taps need a pause between them because both levels share the name. The test then asserts that the page reads "至 上海市 上海市", so the destination comes from the user's choice and not from a default.

I log in on purpose. Logged out, the app keeps sending its first city, because HeaderUtils fills that header only once. I note this in a comment so nobody reads the logged-in setup as incidental. The stub then has to answer the detail request with the city the app actually sends. That probably means checking how the stub builds its delivery reply before I trust the assertion. The long waits are there because the detail page loads slowly.